The moment detail model is still called `MomentDetail2`, while its neighbours in `app.model` follow the `…Entity` convention (`MomentEntity`, `PhotoGalleryEntity`, `MomentListEntity` and others). The numeric suffix says nothing about what the type is, and it makes the moment screens, analytics trackers, DAO and API layer harder to read and search. The model should be named like the other entities everywhere it is used, with no change in behaviour. The moment detail use case should also depend on the moment album repository rather than a type named for app updates.

`MomentDetailViewModel` passes the moment detail model around under the name `MomentDetail2`. Its events are typed with it: `momentDetailEvent`, `loadedMomentEvent`, `photoPageEvent`, `summaryEvent` and `momentReadyEvent`. So is the nullable `moment` field. The same name is used in `MomentAlbumViewModel`, the album and shot fragments, the Java `MomentShotViewModel` and `MomentDao`, `MomentApiImpl`, `MomentDetailUseCase`, the `OpenMoment…List` and `ShareMomentPage` trackers, and `TrackOnOpenMomentShotDetailState`. The problem is only the name. It breaks the `Entity` convention the rest of `app.model` follows.

I will rename the type outright, not add a typealias. An alias would leave two names for one model and let the old one creep back in. The change has to cover every import and signature, including the Java files, where the type appears in fields, generics and method parameters. Nothing about the fields or the data-class equality of `TrackOnOpenMomentShotDetailState` should change. This is a pure rename, so the view model's event flow and the `momentOthers`, `extraItems` and visibility flags stay as they are.

While I'm in `MomentDetailUseCase`, its `mMomentRepo` is typed as `AppUpdateModule`, yet it calls `getMomentAlbumDetail`. I'll type it as `MomentAlbumRepository`. The dependency-injection wiring that constructs the use case probably needs a look so it supplies that repository. Beyond compiling cleanly, tests should show that `getMomentDetail` still subscribes on io and observes on ui. They should also show that the view model still emits the loaded entity on its detail events. Any existing test fixtures that build `MomentDetail2` need the new name.